The video ads, recommendation and seasons fetchers now need their network API to do any work, but the DI module still builds them with no arguments. The result is a broken build and fetchers that cannot reach their endpoints. Each fetcher should get its API from DI, as the report fetcher already does.

Today apiModule registers VideoAdsFetcher, RecommendationFetcher and SeasonsFetcher as factories that call no-argument constructors. Each is bound to its NavState type (A, B, D), so every get<NavStateA>() and the others build a fresh instance. ReportFetcher is already built with get(). The fetcher classes now take their API in the constructor: VideoAdsFetcher takes an AdsApi through AdsFetcher, RecommendationFetcher takes a RecommendationApi, and SeasonsFetcher takes a SeasonsApi. The empty calls no longer compile.

I'll do what ReportFetcher does and pass get() into each constructor, so Koin resolves the API by its type. They stay factories and keep their bind clauses, so NavState resolution is unchanged. Whether AdsApi, RecommendationApi and SeasonsApi are actually registered somewhere still needs a look. If they aren't, resolution fails at runtime and not at compile time. A Koin checkModules test, or a test resolving each NavState, should confirm that each fetcher resolves and carries the right API type.